The wheel-change callbacks in the lunar month/day picker name their index parameter `oldIndex`, yet the value is stored straight into `monthIndex` and `dayIndex` as the current selection. The name misleads readers. The callbacks should use a name that matches how the value is used, consistent with the other pickers.

In `LunarMonthDayPicker`, the month and day wheels each register a `WheelView.OnWheelViewListener`. The `onWheelChanged` override takes `(boolean isUserScroll, int oldIndex, String item)` and assigns `oldIndex` to `monthIndex` or `dayIndex`. The picker then treats those fields as the selected position. Either the name is wrong, or the picker stores the previous position, which would be a bug. The usage shows the value is really the newly selected index, so the problem is the name. I'm renaming the parameter to `selectedIndex` in both listeners. Nothing else changes.

The same misleading name appears in `DateTimePicker`'s hour, minute, year, month and day listeners, so I'm renaming those too for consistency. The `findIndex` comparator there gets clearer parameter names as well. I'll check the listener interface's own parameter name. This is a rename only, so behaviour is unchanged. A test could confirm that scrolling the month wheel updates `monthIndex` to the new position.